The profit details adapter and the other list adapters extend an unclearly named base class, `l.b.a.q_2`, and bind rows in a method called `d`. The code is hard to read and hard to keep in line with the SuperAdapter library it relies on. The adapters should use the library's own base class and bind method by their readable names, with unchanged behaviour.

Today ProfitDetailsAdapter extends `q_2<MyProfitDetailsInfo.ListBean>`, imported from `l.b.a`, and overrides `d(SuperViewHolder, int, int, ListBean)`. It already imports SuperViewHolder from `org.byteam.superadapter`, and the `d` signature has the same shape as SuperAdapter's `onBind` (holder, item view type, position, data). So `q_2` is very probably SuperAdapter under an unclear name. The fix is to extend `org.byteam.superadapter.SuperAdapter` directly and rename the override to `onBind`, keeping the parameters and body exactly as they are.

A wrapper or alias class would only keep the confusing name around, so I won't add one. The same swap is needed in every other adapter that extends `q_2`: WithdrawList, SubBank, BankCard2, Shop2, HistoryReward, ChangeActivesLog, BalanceOut and ActivationDay. Some of these use the fully qualified `l.b.a.q_2` and need the new import added rather than swapped, as well as the other changes. I still need to check whether anything else references `q_2` before it can go. The `@Override` annotation will confirm at compile time that `onBind` really overrides the library method. A test should check that a bound row still shows the same fields as before.